The pay-type visibility checks on `PayInitEntity` are exposed as getter-style functions (`getWechatVisible()` and the like). Kotlin callers and data-binding expressions should be able to read them as plain properties, such as `wechatVisible` or `aliQrVisible`. That gives the payment screen a natural, consistent way to show or hide each payment option.

Right now `PayInitEntity` has five functions, such as `getPlatCoinVisible()` and `getAliQrVisible()`. Each checks whether `available_pay_type` contains a specific code: 10, 4, 3, 2 or 1. From Java or binding they already look like getters, but Kotlin callers must use call syntax. I'll turn each into a read-only `val` with a custom `get()`, so the check is still evaluated on every access. That matters because the entity is a data class and the list could change. A backing field would compute the value once at construction and could go stale. A `val` named `wechatVisible` compiles to `getWechatVisible()`, so Java and layout binding references should keep resolving. Putting these in the class body keeps them out of `equals`, `copy` and `Serializable`'s constructor fields.

Kotlin call sites that invoke `getWechatVisible()` or similar will no longer compile. They probably need updating to property access, so I'll search the project for those function names. A test should confirm that each property reflects membership of its code in `available_pay_type`, including when the list is empty.